The in-memory transport factory still hands out the project's own transport types: BufferedTransport for client ends and AdLoadState for server ends. Code built on the Apache Thrift transport API cannot take these without adapters. The factory's client, server and generic creation methods should return standard Thrift transports, so in-process clients and servers plug straight into Thrift servers and clients. Their behaviour should stay the same.

Today MemoryTransportFactory imports rpc.BufferedTransport and server.AdLoadState and declares these as the return types of createClientTransport, createTransport, createServerTransport and newServerTransport. The server transport it builds is moving onto TServerTransport. With that move it implements acceptImpl, listen and interrupt instead of accept, open and shutdown, and it throws TTransportException. The factory's signatures then no longer describe what it really produces. So I switch the imports to org.apache.thrift.transport.TTransport and TServerTransport and change the four return types to match. The method bodies stay as they are. Non-positive timeouts still become 10800000, createTransport still delegates to createClientTransport, and newServerTransport still delegates to createServerTransport.

I change the factory itself rather than adding a wrapper layer over the old types, since callers can then use Thrift's types directly. The TransportFactory interface probably has to declare the same Thrift return types, or these overrides won't compile. MemoryClientTransport presumably needs to extend TTransport too, and callers of accept/open/shutdown elsewhere need checking. A test should open a server transport from the factory, connect through createClientTransport with the same serviceId, and check that accept on the Thrift base class returns the peer. It should also check that a timeout of zero or below still falls back to the default.